On the homework list, swiping a row left is meant to reveal Delete and Edit buttons behind it. Today that swipe depends on a private copy of RecyclerView's touch-helper machinery, which reaches into the list's internal listener fields and has a faulty cleanup loop. The swipe should run on the standard AndroidX touch helper. Behaviour must stay the same: left swipe only, no drag reordering, the configured swipe threshold respected, the newly swiped row showing its buttons and the previously swiped row closing. Delete and Edit must act on the homework item the buttons belong to.

SwipeActionCallback extends a home-grown TouchCallback. It sets swipeDirections to 4 and dragDirections to 0 by hand, plus maxScrollSpeed to -1. The constructor builds an ItemSwipeHelper and copies out an entire attach routine. That routine removes the helper from any previous list by editing mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners directly. It reads swipe velocities from dimension resources, registers an item decoration and builds a gesture detector. The cleanup loop is wrong: it reads index 0 on every pass and never removes anything, so it cancels the first recover animation size times before clear() empties the list. onChildDraw takes an AttendanceViewHolder, and elevation goes through a custom ElevationHelper.

None of this is specific to our swipe buttons. It is the library's helper, copied, plus access to RecyclerView internals that the library keeps private. I'll extend ItemTouchHelper.SimpleCallback and call super(0, 4), keeping drag off and left swipe only. Because super must come first, the recyclerView null check moves below it. One call to new ItemTouchHelper(this).attachToRecyclerView(recyclerView) replaces the whole attach block. That removes the broken animation loop, the hand-built gesture detector and the direct field edits in one step. The alternative is to fix the loop and keep the copy, but that still leaves us maintaining someone else's code against private fields.

SimpleCallback asks for a few things the old base class probably handled elsewhere. onMove returns false, since nothing is reorderable. getSwipeThreshold returns our swipeThreshold field (0.5f), so tuning it keeps working. onSwiped carries the actual behaviour. If the swiped adapter position differs from pendingPosition, the old pending position goes into pendingPositions so it can be redrawn closed. The swiped position then becomes pending, and buttons is loaded from buttonsByPosition, or an empty list if nothing is cached yet. Then notifyPendingItems runs. It already skips values that are not greater than -1, so the initial -1 that gets queued on the first swipe is harmless. Swiping the same row twice queues nothing extra.

onChildDraw switches to RecyclerView.ViewHolder, and the elevation calls go through ViewCompat. I keep the R.id.item_touch_helper_previous_elevation tag, because the library's default clearView probably restores elevation from that same tag; that is worth checking. In notifyPendingItems the adapter type becomes plain RecyclerView.Adapter.

The button-building code needs new wiring. The callback's fields are now parent, a NestedAdapterHolder, and nested, a HomeworkSubjectAdapter. The owning HomeworkRenberexAdapter comes from holder.owner. HomeworkItemClickListener and HomeworkEditClickListener now take the subject adapter first and the owner second. I'll check those constructors and the places that create this callback so they all agree. The tap side is a GestureHandler that walks callback.buttons, checks each button's bounds until one contains the tap, runs that button's action and then queues the row to close. It relies on buttons, pendingPositions, pendingPosition and notifyPendingItems staying reachable, so they stay public. The old imports for the recycler.*, gesturecompat and views helpers go away, and I still need to see whether anything else uses them.

Tests should check several things. A left swipe reveals both buttons and a right swipe does nothing. A long press or drag never moves a row. Swiping a second row redraws the first one closed. Tapping Delete or Edit reaches the listener with the right subject adapter and owner. Building the callback twice on one RecyclerView must not double up touch handling. The threshold test should confirm that a swipe just under half the row width snaps back.